The shell tests stop at the result page showing. Several things a person meets are not checked. Saving a result should stamp a watermark on a non-VIP's picture and leave a VIP's untouched. Sharing should hand the system a content URI it may read. Discover's image-to-video templates should lead to a photo pick and then the template preview. The update prompt should open the store page. The new-feature dialog should appear only once, and the newbie gift should greet a new user. Each of these touches subscribers' output or first impressions, so a regression should fail a test.

The existing shell tests open the result page and only assert that it shows the original-video label. Nothing drives Save, so the watermark rule is untested. That rule is that VIP decides whether the saved picture carries a mark. Share, the Discover image-to-video sub-tab, the update prompt, and the new-feature and gift dialogs are also not exercised. The photo enhancer page's call into the result view is gaining an extensions argument as part of this work, so the save path needs a test.

Saving is hard to observe under Robolectric. Its own media provider refuses the wildcard image type that the image library inserts with, and the host MediaStore keeps no files. Reading back a file path therefore does not work. My plan is to register a small provider of my own under MediaStore.AUTHORITY whose insert answers with a row URI ending in /7. I then register a byte stream for that URI under both the external and internal image collections, and the test decodes whatever was written. To detect a watermark I use a flat-coloured 600×800 JPEG. I sample every second pixel and count those whose summed channel distance from 0x3366AA exceeds 60. A non-VIP save must show more than 100 such pixels and a width of 600. A VIP save must show none. A rating card follows a save, so I dismiss shown dialogs before going on.

For Share, I want the last icon of the "Share to" row. Today clickablesBeside returns every clickable under the parent of the text node, and that parent probably holds more than the row. Taking a fixed index into that list would break whenever the layout shifts. Instead I add an optional same-row filter that keeps the clickables whose vertical centre lies within the label's height of the label's centre. Existing callers keep the default, so they are unaffected. The intent must be ACTION_CHOOSER, and its inner send intent must carry a content-scheme stream from the mediapicker file provider authority with the read-grant flag set. Before pressing, I drain earlier started-for-result intents so that I read the right one.

Discover needs the material tree the launch screen normally loads. I fetch it from the test server and load the category groups, and I mark the device online with media permissions granted. I open the main page with toPage 1 and set a tall h1000dp screen so that the cards are composed. The sub-tabs should be named from the tree. Tapping Templates should show "Earth zoom" and "Warm hug". Tapping a template first asks MediaPickerActivity for a photo. Once the picked path is answered, the template preview should start with the expected templeId, childId and imagePath. Before the tap I grant every requested permission so no system prompt intervenes.

For the update prompt, a plain launch must show no new-version text. Posting the value 8803 to MainViewModel's progressLiveData, which stands in for what the in-app update check hands on, should bring the prompt up. Tapping update should start ACTION_VIEW on the market details URI for the package and close the prompt.

For the new-feature dialog, I reset its once-a-day preference and record a prior feature launch. The first main page should show "Try Nano Banana" and mark the interval as not yet elapsed. A second launch must not show it again. For the gift, a fresh device id with no stored user or subscription should bring up the newbie pack with the 50-credit text, and Get should close it. Finally, I update the header comment to list the new areas.